The option selection UI state in the ticket product detail options screen takes its constructor arguments under old names. The shared UI models now use shorter, generic names, and the screen no longer builds. The options list should build with those names while behaving as it does today.

Today `initialUiState` maps each option to a `ProductDetailSelectionOptionUiState`. It fills in `optionId`, `optionQuantityLabel`, `sectionLabel`, `optionPriceLabel` and `onOptionSelected`, and the selection callback sends `UiAction.UserSelection(it)`. The state class has renamed its properties to `id`, `quantity`, `title`, `trailingText` and `action`, so these named arguments no longer match. Related view models are moving to new names as well, for example `navigoCgvuUrl` and `bottomSheetInfo`. I only need to rename the arguments here. The values stay the same: `it.id`, `it.quantity`, `it.label`, `it.price.toString()`, `isSelected`, and the same lambda.

I keep named arguments rather than switching to positional ones, because several of these fields have the same type and could be swapped without any warning. One thing needs a check: `quantity` and `trailingText` must still receive the quantity and the price string, not each other. Other callers and previews of this state class probably need the same renaming. A test should check that each mapped item keeps the id, label, price text and selected flag, and that calling `action` sends `UserSelection` with the matching option.